Callbacks across the app return the Unit value through several different local singletons (yu4.a, UnitResult.INSTANCE, VoidResult.INSTANCE, UnitValue.INSTANCE and others). The callers that consume these results expect Kotlin's own Unit. Every callback should return the standard Kotlin Unit so their results match consistently.

ListSectionLambda builds the skill selector. For each skill it adds a LazyListContent item that renders a chip through SortSectionLambda.chip. The item lambda returns yu4.a, and so does the outer invoke. The name yu4 is unclear. It appears to play the role of Kotlin's Unit, but it is a separate object, so anything that compares results against kotlin.Unit, or passes them on as Unit, probably sees a mismatch. The same problem shows up with UnitResult.INSTANCE, VoidResult.INSTANCE and UnitValue.INSTANCE in the other callbacks. I'll return kotlin.Unit.INSTANCE directly from Java and Unit from Kotlin. I won't keep each alias and redirect it, because that would leave several names for one value.

In this file both return sites need the import of kotlin.Unit, and the chip rendering and selection logic stay untouched. Whether yu4 and the other alias classes have remaining users still needs a check before removing them. A test should pin that invoking the lambda, and invoking each item content lambda, yields Unit.INSTANCE by identity.